The home screen no longer builds. The session, assessment, training, widget and theme code it draws from now use different names for the same things. Nearly all of it is renames: the session-state type, the address-form text helper, the spacing constants, the accent fields, the section title widget, and the assessment and training cards. The home screen should use those names and keep its layout, order and branching as they are. The one real change is the "last session" date: it should come from the session's wall-clock start time.

HomeScreenContent is the body that draws the home screen once a profile exists. It holds the current session state and branches on it. NoSessionResult gets the welcome notice. An assessment-led user gets the assessment card (passed true) and then the training card (passed false); a training-led user gets only the training card (passed true). After that comes the week section, with its title, progress and session list. A LastSession gets a dated "last result" block, and a training-led user whose reassessment is due gets the assessment card again below it, passed false. The info section comes last. Each branch is wrapped in a numbered group and a closing call, and those pairs have to stay balanced.

The file no longer matches the APIs around it. The session type is now SessionMarker, not SessionResult. HomeComposables, which builds this class, already casts the collected flow value to SessionMarker and imports it. Elsewhere the names have moved as well: AddressText's helper is now text, WidgetDefaults.itemSpacing is now Spacing.itemSpacing, and the accents are training, info and assessment where they were trainingAccent, infoAccent and resultAccent. UiComponents.sectionHeader is now sectionTitle. On the assessment side the calls are AssessmentHeroCard and isReassessDue. On the training side they are todayTrainingCard, weekProgressScreen and sessionSummaryScreen. I am updating each call site so it points at the new name and passes exactly the arguments it passes today, including the flag values and the changed masks (3072, 384, 0).

I could add aliases or thin forwarding methods under the old names and leave this file alone. That would leave two names for every concept, and the sibling files, HomeComposables and SectionLambda, are already moving to the new names rather than wrapping them. Editing the call sites here keeps the module consistent. The group keys must not change while I do this. The key numbers (-418482121, -418326408, -418145213, -416792466, -416671380) and the p(false) closers stay exactly as they are, so recomposition grouping behaves the same.

The one change in meaning is the last-session date. It currently formats lastSession.completedAt. I am switching it to startedAtWall, still converted through container.preferences.zone() and formatted with dayMonthFormatter as day and month with no year. This is probably because LastSession now records the wall-clock start, and that start is the meaningful "when" for the user. One edge case: a session that runs across midnight now shows the day it began, not the day it ended. I think that is acceptable for a day-month label. The same lastSession is still handed to isReassessDue along with reassessmentDue and $nowMillis, so the due check itself does not change. The accent on the last-result header moves from resultAccent to assessment. I am treating that as the renamed equivalent, but the actual colour should be checked on screen.

Other code still needs a look. I should confirm that AssessmentHeroCard, todayTrainingCard and the two week screens take the same parameter order as the functions they replace, since a quiet reordering of booleans would compile and behave wrongly. The constructor parameter is still called sessionResult, which is harmless, but I am leaving field names such as $sessionState alone.

For tests I want these pinned down:
- NoSessionResult shows the welcome notice.
- An assessment-led user sees the hero card with true, then the training card with false.
- A training-led user sees only the training card with true.
- A training-led LastSession that is due for reassessment shows the hero card with false below the last result; one that is not due shows no card.
- The last-result date is built from startedAtWall in the preference zone as day and month. A start just before midnight in that zone should show that day.